The DAO insert adapters for the admin power grid tables still depend on the project's own insertion-adapter base class and statement type, not on Room and androidx.sqlite. The DAO layer needs to sit on the standard Room APIs so it can keep building as the persistence code moves over.

Right now AdminPowerGridBreakerInsertAdapter extends app.callbacks.EntityInsertionAdapter and binds through sqlite.SQLiteStatement. Its createQuery returns an INSERT OR REPLACE into AdminPowerGridBreakerEntity over breaker_id, panel_id, breaker_name and total_amperage. The sibling adapters for the entity, panel and charger tables, and the DAO implementations that own them, are being moved to androidx.room's RoomDatabase, EntityInsertAdapter and androidx.sqlite. If this adapter stays on the old base class, it won't fit a DAO that expects Room's adapter type.

So I'm only changing the base class to androidx.room.EntityInsertAdapter and the statement import to androidx.sqlite.SQLiteStatement. I'm not wrapping the old class or adding a bridge, because every sibling adapter takes the same direct route. The SQL text and the bind order stay as they are. I still need to check that the bind override's signature matches what EntityInsertAdapter declares, and that the binder calls on the new SQLiteStatement exist under those names. A test should insert a breaker twice with the same breaker_id and assert that only one row remains, holding the second values.